The header comment describing the MUTUAL AUTH status words misattributes them: it lists 6402 as a general outcome instead of tying it to the register flavour, and it never mentions that the TA flavour rejects a non-matching cryptogram. It should match the applet's actual behaviour.

The comment currently says that register binds the app hash when the applet has none, that the TA flavour (P1=01) needs it bound (6400), and then lists 6401 for a wrong version and 6402 for another hash, as if 6402 applied everywhere. The applet's behaviour, which I still need to confirm against its code, is probably this: 6402 is what register (P1=00) returns when a different hash is already bound, and the TA flavour can also fail with 6982 when the hash is bound but the host cryptogram does not match. Anyone writing the new OTP command tests against the simulated secure element would be misled by the current wording.

The fix belongs only in the comment. I'll put 6402 next to the register case and pair 6400 with 6982 under the TA flavour. 6401 stays as the wrong-version case. The code itself doesn't change. A test should check each status word against its own flavour, so that the comment and the applet can't drift apart again.